The video course model still builds its album and category requests the old way. It uses the cryptically named `LoginConstant.d` for the auth header, and it reads the user id into a `long`. Other models already use the shared auth header constant and a string user id. This file should match them, so it compiles and stays consistent across the course models as the migration continues.

Right now `getAlbumList` and `getCategory` both attach the access token from `LoginUtils.getAccessToken2()` under `LoginConstant.d`. That name is unclear and differs from what the other models use. The activity models already use `LoginConstant.AUTH_HEADER`, and `MineCoursePageModel` is moving to it in the same pass. `getAlbumList` also assigns `UserSession.getInstance().getUserInfo().getUserId()` to a `long`. The sibling `getBuyList` now takes that value as a `String`, so the user info probably exposes the id as a string. Keeping `long` here would break the build or force a conversion that no other caller does.

The smallest consistent fix is to switch both header calls to `AUTH_HEADER` and declare `userId` as `String`. I'm not parsing the id back into a number, because `getBuyList` passes the string straight to `param.put`. The endpoints and the `categoryId` parameter stay as they are. One thing still needs a look: whether `AUTH_HEADER` and `d` hold the same header name, so the server keeps seeing the token where it expects it. It also helps to check the backend's reaction if the id is now serialized as a string instead of a number. User info must still be loaded before `getAlbumList` runs, or the dereference throws. A test should confirm the request carries the token under the auth header and sends the expected `userId` value.